The artist screen's three tabs (lobby, contacts, chats) fall over when the configuration request goes wrong. If the request fails outright or the connection drops, the fragments throw instead of telling the user. If a configuration entry lacks a picture or video URL, or lacks a name, the lists crash on a null. What I want is graceful degradation. A failed fetch should leave the tabs empty and show the "Failed to retrieve data" toast. A member without media should still be listed, and one without a name should simply be skipped.

Today each of LobbyFragment, ContactFragment and ChatsFragment calls getConfiguration() directly inside initConfigurations. Any exception from Retrofit, such as a server failure or a dropped connection, propagates out of the coroutine. Only a non-successful response or a parsing exception reaches the failure toast. When the lists are built, every name, image and video is force-unwrapped with !!, so a single null field in the JSON throws an NPE and nothing is shown.

I'll wrap the call in a try/catch that shows the same toast and returns, reusing the existing failure path rather than adding a new one. In ChatsFragment the toast goes through ChatsFragmentInitConfigurationsClosure6 via withContext. I'll switch those calls to Dispatchers.Main.immediate so the toast lands without an extra main-thread hop. I'll also move the IO launch onto lifecycleScope so the work is tied to the fragment rather than leaking in a bare CoroutineScope. For the list builders, a missing name means there is nothing meaningful to show, so that entry is skipped with continue (or return@forEachIndexed in the forEachIndexed loop). Missing image or video become empty strings via orEmpty(), so the row still appears. The images and videos lists themselves keep their !! in ContactFragment and ChatsFragment. Only the element nulls are handled.

Separately, ArtistActivity keeps and destroys the loaded NativeAd and fixes the background colour to an opaque white int. That change is unrelated to the tests.

The tests should cover both stubserver.fail and stubserver.drop on /api/configuration. Each should assert zero rows on all three tabs and that the latest toast reads "Failed to retrieve data". A second test uses configuration-7.json with felix's media nulled and "Han" nulled, and expects 7 rows on every tab.